On the booking screen's list of service items, a tapped item can lose its tick: if the list rebinds its rows after the tap, the choice flips back off. A recycled row can also keep the wrong tick. Each row should show exactly whether its item is chosen, whatever rebinding happens.

Right now getView in YuYueXqAdapter toggles the position in the num list whenever it binds the row at selectItem. setSelectItem itself does nothing to the list. So every bind of that row flips the choice again: a notifyDataSetChanged or a relayout adds "2" on one bind and removes it on the next. Also, the image background is only set inside that toggle branch, so a convertView recycled from a ticked row keeps yuyue_g for an item that isn't chosen, and the reverse can happen too. I'll keep the toggle in getView but reset selectItem to -1 once it has run, so each tap toggles exactly once. Then, for every row, I'll set the background from num.contains("" + position), choosing yuyue_g or yuyue_k. That string form matches how positions are stored.

For tests, I'll tap item 2, call notifyDataSetChanged, and wait for layout. The booking should still succeed with that item. Then I'll bind a fresh view to position 1, reuse it for position 2, and assert its background is yuyue_g.